Serialized objects that hold no date can't be read back. When a date field is null, loading the JSON throws instead of giving back an empty date. This breaks saved or cached tickets and bookings. A missing date should simply come back as null.

Today `DateLongFormatTypeAdapter.read` peeks at the next token. On `BEGIN_ARRAY` it builds a `Date` from year, month and day through a `Calendar`. Anything else goes to `nextLong()` times 1000. A JSON null lands in that `nextLong()` branch, which probably throws, so the data fails to load. The write side presumably emits a null value already, since a null date has to go out as something. So the round trip breaks only on reading.

I could wrap the adapter with Gson's `nullSafe()`. That would mean finding every place it is registered or constructed. I would rather make `read` itself return `Date?` and add a branch for `JsonToken.NULL`. That branch must call `nextNull()` so the reader moves past the token, then return null. The array and epoch-seconds branches stay as they are. The adapter has a copy in the ticket library and another in the tripo network package, so both get the same branch. Each module gets a test that writes null with `toJson` and asserts that `fromJson` gives null back.